After a fresh start the assets tab shows stale energy and bandwidth, and it can show stale account data, until some other code path refreshes the stored account. The assets refresh should first reload the account and its resources from the node. The screens that read the stored copy should then show current values.

In AccountUpdater today, the account reload runs only inside the asynchronous task. That task decodes the wallet address and queries the account and its resources through TronAPI. It saves them with WalletUtils.saveAccount and posts the account on RB_ACCOUNTS. Nothing can ask for that same reload synchronously. So the AssetsPresenter refresh, which already runs on a background thread, reads whatever copy mModel last stored, and that copy is probably outdated on a cold start. I'll pull the query-and-save into a public static update(Wallet) that returns the account and throws. The existing task then just posts the result, and its behaviour stays the same.

I'm not duplicating the TronAPI calls in the presenter, so the save logic stays in one place. The presenter calls update before reading the stored copy. It skips shielded wallets and swallows failures, so offline it falls back to the last saved copy. The test should launch after a first run and check tv_energy and tv_bandwidth against the node's values.